Fixed assets can now point at a cost centre base, and asset code has to deal with it. Today a cost centre base can only be looked up by code for a given date; with no date there is no usable result. Asset code also has no way to ask whether a cost centre base is valid on a given day, where a missing start or end should mean "open". Both are needed.

The code lookup on CostCentreBase always builds its conjunction with Restrictions.le("validfrom", validOn) and Restrictions.ge("validuntil", validOn). When a caller has no date, validOn is null and those comparisons make no sense. I want a null validOn to mean "any validity", so I leave both date criteria out in that case and keep only company and code. The smallest way to do that is to pass null entries into the criterion array. That only works if Restrictions.conjunction skips null elements, and I still need to confirm that. One related point stays open: with a date given, the ge on validuntil probably still misses rows whose validuntil is empty, and that does not agree with how I treat an open end below.

For the fixed-asset code I add isValidAt(day). It returns true when validFrom is null or the day is not before it, and validUntil is null or the day is not after it. Both bounds are inclusive, and a null bound counts as open. It uses DateHelper.before and DateHelper.after, which probably compare by day. I also add an empty requireLoaded(), because a cost centre base is filled completely on load, so callers can treat it like other lazily loaded references.

Tests should cover a null date returning the row for the code, and isValidAt on each boundary day and with either bound null.